On the loyalty program screen, tapping a point or a prize does nothing. A member who has not yet signed up, rated the app or placed an order has no way to reach those actions from the point that rewards them. Prizes cannot be claimed from the list, and the claim sheet only goes back without redeeming anything. The toolbar title is also not set for this screen. Tapping an uncompleted point should lead to the matching screen. Tapping a prize should open a sheet that shows its cost in points and claims it. The toolbar should show the loyalty tab's label. Without this, the program can only be looked at, not used.

Right now setupListeners wires only the adapter's login callbacks, onLoginClick and onLoginAction. The point and prize callbacks, onPointsClick, onItemAction, onPrizeClick and onRedeemClick, are never assigned, so taps on those rows go nowhere. The fragment also never sets a toolbar title, so the screen has no name. The claim sheet used to be a plain ConfirmSheetFragment whose button only went back. It now redeems the prize given in the "prize_id" argument and then dismisses, so this fragment has to pass that id when it opens the sheet.

For points, I map LoyaltyProgram.PointTypeValue to a destination. REGISTER goes to login, APP_STORE and PLAY_STORE go to rating details, and FIRST_ORDER, ORDER and NEW_PRODUCT go to categories. A point that is already completed should do nothing, so I apply takeIf on isCompleted != true before the when. That turns a completed point into null, which falls to the empty else branch together with any unmapped type. The adapter exposes two entry points per kind, and I don't want separate behaviour for each. So I build one onPoint and one onPrize lambda, typed (Any?) -> Unit, and cast inside them.

The prize lambda navigates to loyalty_program_sheet with a bundle holding prize_id and a message. The message is costPoints followed by the localized "point" word from pages.loyaltyProgram. I'm assuming the sheet's base class reads "message" as its body; that still needs a look.

For the title I take the tab list from App.graph.appData.tabBar. If it is empty I fall back to localization().mobileApp.tabs. From that list I pick the entry whose type is ScreenType.LoyaltyProgram and send its text, or an empty string, through ToolbarTitleAction. I do this in onStart rather than setup so the title is restored when the user returns from a screen this fragment opened.

Tests should pin a few things down. A completed point must not navigate. Each point type must reach the right destination. The prize bundle must carry the right id and cost text. The title must come from the fallback tabs when the tab bar is empty.